The pixel effect fragments are hard to read and easy to misuse. The shared base class spells its effect-type field `mEffectTYpe`. The slider and HSV callbacks name their arguments inconsistently from one fragment to the next: `touch, touchEvent` in some, `seekBar, progress, fromUser` in others, and `color, progress, isChangeByHand, fromUser` for HSV. None of these names says what the values mean. View lookups are written as a nullable lookup followed by a cast.

I want consistent, accurate names and plainer view access across these fragments, with no change to what gets sent or shown.

In the colour-move fragment, `initLayoutAfter` fetches `tvClickHintColors` and `tvMoveColorLabel` with `view?.findViewById<View>(...)` and then casts the result to `TextView` or `I18NTextView`. `reInitDirection` does the same for `tvLeft` and `tvRight`: Left/Right when `params.group` is 0, Interlace/Rebound otherwise. The lightness, speed and length callbacks take `progress, touch, touchEvent` and call `sendData1()` only when the third argument is false. `count` switches on `mEffectTYpe`, the misspelled property inherited from the base fragment.

There is no functional bug here. The cost is in reading the code. The third callback argument is really a "skip this update" flag, but it is called `touchEvent` here and `fromUser` in the meteor fragment. That second name suggests the opposite of how it is used, since sending happens only when the flag is false. I am naming the three slider arguments `progress, isEnd, isSkip` everywhere, and the four HSV arguments `hue, sat, isEnd, isSkip`. I believe those names describe the values. Only the lambda parameters change, so the "send only when not skipped" condition stays exactly as it is.

For view access, both the old and new forms fail when the fragment has no view. The safe call followed by a non-null cast fails on the cast; `view!!` fails immediately. So switching to `view!!.findViewById<I18NTextView>(...)` with the type as a generic argument keeps the behaviour and drops a redundant cast. A wrong layout id or widget type would still surface at the same calls.

Renaming `mEffectTYpe` to `mEffectType` is protected API on `BasePixelFragment`, so every subclass has to move with it: colour-move, marquee, meteor and probably others. In the base class I can also remove the leftover `as PixelType` casts and the extra parentheses in `onCreate`. The marquee and change-colour KDoc comments that mention `touchEvent` need updating so they match the new name.

A test should pin down three things. First, each slider and HSV callback sends only when `isSkip` is false, with the same `sendData1` or `sendData2` split as today. Second, `count` for `PixelType.TwoMove` is still `2 * group + 2`. Third, the direction labels still follow `params.group`.